With the project explorer open, selecting an element in the model editor and pressing F2 opens the name editor twice. The user types a new name and confirms, and then a second name editor appears for the same element. F2 should open the name editor exactly once, rename the selected element, and leave no extra dialog behind.

Right now `ModelEditorPane` binds F2 to a `ModelRenameEntry` on its own editor through `model.bindPlain(KeyCode.F2, ...)`, in the same place where Enter, undo and redo are bound. Some other handler probably also reacts to F2 when the project explorer is open, so one key press starts two rename flows in a row. I still need to look at exactly where that second handler lives. It seems to already cover renaming the selected editor element, so the editor-local binding is the duplicate. I'll remove it, along with the now unused `ModelRenameEntry` import, instead of consuming the event or adding a guard against a second dialog. That keeps a single owner for F2. Before relying on this, I have to confirm that the remaining path really targets the editor selection and not only the explorer's tree selection.

The test needs to match the reported setup. It opens `PROJECT_EXPLORER` first, opens a new PLS model, drops a node named "A", and makes it the only selection. Then it fires a real F2 `KEY_PRESSED` at the editor and answers the name editor with "Quality". After a short wait it asserts two things: the node's name changed, and no `RenameDialog` window is still open.